The boolean that the compress screen's switch stores on each compression job has unclear names: "flagged" on the job and "compressWay" where the job is queued. In fact it decides whether the source video is handed off after a successful compression. The names should say that, so readers stop misreading the option.

In VideoResolutionActivity, each video whose width and height both reach the chosen profile becomes a CompressEntity. The job's last constructor argument comes from compressSwitch.isChecked(), held in a local called compressWay. CompressEntity stores it as flagged and writes it to the Parcel as a byte. CompressTaskStore rebuilds clones with it when a task fails or is cancelled. After a successful compression, it passes the source file to MediaFiles.handleSourceFile when the value is set. Neither name tells a reader any of this, so I rename both to deleteSource. That is what the switch appears to mean, though handleSourceFile should still get a look to confirm it really deletes.

This is a pure rename. The Parcel order and byte encoding stay the same, so parcelled jobs keep reading correctly. I also have to update the CompressEntity constructor, its field, its class comment and every clone site in CompressTaskStore, then search for any other reader of flagged. A parcel round-trip test should pin the value, and a success-path test should check that handleSourceFile is called only when deleteSource is true.